The template utilities refer to navigation back-stack entries through an unclear import name, `androidx.navigation.l_2`, in the `addToSet` helper, so the signature hides what the set holds. That makes the code hard to read and fragile against the library's public API. I want the helper typed against the real back-stack entry class, and the ImageCover/ImageText parsing lists declared with an explicit concrete list type. Behaviour should stay unchanged.

`addToSet` currently takes and returns sets of `l_2`, an unclear name imported from the navigation package. It builds a new `LinkedHashSet` sized with `MathUtils.hashCapacity(set.size + 1)`, adds all of the input set, then adds the value. The doc comment promises the input stays untouched and the new value goes last unless already present, which is ordinary `LinkedHashSet` behaviour. I will retype the parameter, the value and the return type to `NavBackStackEntry`, and replace the import to match. The body keeps its logic. Call sites pass sets of back-stack entries, so they probably compile unchanged as long as they already hold that type. Any that still reference `l_2` need a look, and that likely touches other files.

In the template parsing, I will swap `mutableListOf<...>()` for `ArrayList<...>()`. The variable names stay as they are, and the result is the same mutable, initially empty list that stays empty when the optional `ImageCover` or `ImageText` array is missing.

A test should check that `addToSet` returns a new set and leaves the input unchanged. It should also check that a new entry lands last and that an existing entry keeps its position without being duplicated.